The menu screen's key and command handling is hard to read and easy to get wrong because it compares raw numbers everywhere: key codes like 48–57, 35, 50 or 56, game actions like 1, 6 or 8, and command types like 2, 3, 4 and 7. Nobody can tell at a glance which soft key is Back, which is Cancel, or which number means "down". I want the menu code to use the standard MIDP names for these values, matching the rest of the game, without changing how any key or soft key behaves.

MenuCanvas currently handles input with bare integers. In keyPressed, text-entry mode (currentMenuType 3) treats key codes 48 through 57 as digits and subtracts 48 to get the digit. It resets the multi-tap state on 35, 56 or action 6. Normal navigation uses 50/1 for up, 56/6 for down, 53/8 for select, 52/2 for left and 54/5 for right. handleCommand switches on command types 2, 3, 4 and 7. The delete command in text entry is built with type 3. The soft-key refresh loop skips re-adding a command of type 2 while the text buffer is non-empty. Every one of these numbers is a MIDP constant written out by hand, so a reader has to know the spec tables to follow the logic.

No behaviour is wrong. The problem is clarity and consistency. Other classes are being moved to the same named constants. The soft-key dispatcher in SessionImpl now splits commands into primary (SCREEN, OK, HELP, ITEM) and secondary (BACK, CANCEL, STOP, EXIT) by name. The level/language menu key handler now uses Canvas.KEY_NUM8, Canvas.DOWN and the others. If MenuCanvas keeps raw numbers, the same concepts read differently in each file, and a wrong number in one place would be hard to spot.

I'll replace each number with the constant of the same value: Canvas.KEY_NUM0 to KEY_NUM9, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE, and Command.BACK, CANCEL, OK and EXIT. This needs an import of javax.microedition.lcdui.Canvas next to the existing Command import. I won't add local aliases or a key-mapping table. The spec constants already exist and the other files use them directly, so another layer would only make MenuCanvas look different again. Command.BACK and the others are static final ints, so they stay valid as switch case labels.

One number deliberately stays: appendChar((char)(digit + 48)) in numeric input mode. That 48 is the character code of '0' used to build a char. It is not a key code, so replacing it with KEY_NUM0 would mix two meanings even though the values agree. It could become '0' later, but it isn't part of this change. The digit calculation keyCode - Canvas.KEY_NUM0 still relies on KEY_NUM0 through KEY_NUM9 being consecutive, which the spec guarantees. The delete command keeps type CANCEL, so SessionImpl still places it in the secondary soft-key slot. handleCommand's CANCEL branch still deletes a character when text exists. The refresh loop still hides the BACK command while the buffer has text, which leaves the secondary slot to the delete command.

The remaining hand-written numbers in the menu flow and the SessionImpl dispatcher are being converted in step with this file. Any other class that still compares raw key codes or command types probably deserves the same treatment, but that needs a separate look rather than an assumption.

Since this should be a pure renaming, a test should pin down that behaviour is identical. In text-entry mode, keys 0–9 must append the same characters, and the multi-tap timer must reset on pound, 8 or DOWN. In list menus, 2/UP and 8/DOWN must set navDirection to -1 and 1, 5/FIRE must set actionPending, and 4/LEFT and 6/RIGHT must set keyEvent to -1 and 1. For commands, BACK must set backPending in menu types 0, 1 and 3. CANCEL in type 3 with text must delete a character. OK must set actionPending, and EXIT must call tick(2). Checking that the delete soft key still lands in the secondary slot covers the interaction with SessionImpl.